The function calculator's derivative and integral steps are unreliable. Integrating a part that is not an operator ends in an internal "#7" error instead of a step. Simplifying a product that contains a simplified subterm can report that nothing changed, so steps go missing. The chain-rule output for powers can change when the exponent is reused. Derivatives and integrals should produce complete, correct step sequences.

Today MathNode.integrate throws UnsupportedOperationException("#7"), so integration only works where a class overrides it. Other files route the base integrate through getCoefficients, which is how the node classes write that step. OperatorNode already implements integrate, so I give it a getCoefficients override that calls integrate and wraps the StepTermFlag into a StepTermPair. That keeps both names consistent for operators without duplicating the logic. I need to check that no path loops, since base integrate now calls getCoefficients and OperatorNode's getCoefficients calls integrate. OperatorNode overrides integrate, so this should be fine.

In the product simplification, a subterm folded into the factor does not pass its subtermResult.flag into changed. The caller then probably treats the product as unchanged and drops the step or stops iterating, so I OR the flag in. In the power chain rule, result2 keeps the exponent operand while that same exponent also goes into ln_temp. The two probably share one instance, so I give result2 its own copy. Tests should cover integrating a non-operator node, 2⋅(−3x)-style simplification reporting a change, and the power chain-rule result for a variable exponent.